When BorderedCircleCrop is used with different border widths, margins or colours, Glide treats every instance as the same transformation. As a result, images get served from the memory or disk cache with the wrong border. Each distinct configuration should produce its own cache entry, so that avatars render with the border they were asked for.

Right now updateDiskCacheKey writes only the constant ID into the digest. equals returns true for any BorderedCircleCrop, and hashCode is just ID.hashCode(). Glide uses these to build its cache keys, so a bitmap transformed with one borderWidth, imageMargin or pair of paint colours is reused for a request that asked for a different setup. The fix is to make all three methods depend on the fields that actually affect the output: borderWidth, imageMargin, outerPaint's colour and innerPaint's colour.

I compare the paints by getColor() and not by Paint equality. Paint doesn't override equals in a useful way, and the colour is the property that varies here. The floats go into hashCode through Float.floatToIntBits. For the disk key I append the values with separators to ID, which keeps neighbouring numbers from running together. A test should check two things. Two instances with identical parameters must be equal, with matching hashCodes and digests. Changing any single parameter must break equality and change the digest.